Sorting approval list items with ApprovalItemComparator misbehaves. The comparator answers "less than" whenever the first item matches the selected approval order, ignoring the second item, and otherwise "greater than". Items with the selected order should sort first, and the ordering must be consistent.

Right now compare only looks at o1. If o1 is an ItemCardApproval whose card's approvalOrder equals approvalOrder, it returns -1. Otherwise it returns 1, so o2 is never examined. That breaks the Comparator contract. Two matching items each claim to be smaller than the other. Two non-matching items each claim to be larger, and compare is never 0, not even for an item against itself. A sort that checks the contract can throw, and one that doesn't can give an order that depends on the input.

I'll compute the match flag for both o1 and o2 the same way. Equal flags return 0, a match on o1 alone returns -1, and a match on o2 alone returns 1. Non-ItemCardApproval items and nulls still resolve to non-matching through the safe casts. A stable sort should then keep the existing relative order within each group. A test should cover mixed lists, including non-approval entries, and check that matches come first, that the original order within each group is kept, and that compare(x, x) is 0.